Dependency lookups on the `dkodein` container are written with the one-letter call `.b(...)`. That form hides that each call resolves an instance by type and tag, and it differs from call sites that already read `.Instance(...)`. The quiz dependencies factory should resolve its dependencies in the readable form, matching the rest of the codebase.

In the quiz `DependenciesFactory`, `setQuizCompletedFeature` and `quizAnalytics` come from `factoryContext.dkodein.b(TT(...), null)`, and each result is cast to `CompleteQuizMvi` or `QuizAnalytics`. The bare `b` says nothing about what it does. Other factories resolve the same way through `dkodein.Instance(TT(...), tag)`, and some already mix both forms in one file. The plan is to move every instance lookup to `Instance` and every factory lookup (`.a`) to `Factory` across the codebase.

This file only uses instance lookups, so both calls become `.Instance(...)`. The type refs, the null tag and the casts stay exactly as they are. The binders built from `CreateDestroyBinderLifecycle(lifecycle)` stay untouched. A test should check that both dependencies still resolve and cast correctly: a `QuizDependencies` built against a test container should carry the bound `CompleteQuizMvi` and `QuizAnalytics`. A wrongly typed binding should still fail with `ClassCastException`.